When the purchase request fails on the network, the app shows nothing and the user is left with an open dialog and no explanation. A successful reply that lacks a body or status crashes the app. The user should be told about a connection error, failures should be reported, and an incomplete reply should be handled without crashing.

Right now `PurchaseCallback.onFailure` only checks its parameters and returns, so a dropped connection is silent and the dialog just stays open. In `onResponse`, a null body or a missing status leaves `status` null, and `Intrinsics.throwNpe()` then crashes the app on a reply the server considers successful. I'll have `onFailure` show a long Toast, "خطا در ارتباط", using `owner.getContext()`, and pass the throwable to `ErrorReporter.report` so the failure is recorded instead of lost. The dialog still stays open, so the user can retry.

For the missing status, I could wrap the code in a try/catch, but the method already has a path for a false status or an unsuccessful reply that leaves the dialog open. Setting `status = false` sends the incomplete reply down that same path. The same reporting goes into the fragments' empty catch blocks, and their settings lookups move to `getOrNull`. Tests should check that a failure shows the toast and reports, and that a null-body or null-status reply does not throw and leaves the dialog open.